When a form field has its position or size overridden, handwriting captured in that field is placed using the field's original x, y, width and height attributes, so strokes land in the wrong spot. Path placement should follow where the field is actually drawn, overrides included.

Right now, in the branch of FormView that handles a path ("HC.ok, i've got a path"), I read the "x", "y", "width" and "height" strings straight from formElement.attributes, parse them with Integer.parseInt, and feed those into the Matrix that maps coordinates to the display resolution. The zone, though, is already laid out with x, y, x2 and y2, which hold the field where it was drawn. So whenever the drawn geometry differs from the raw attributes, the transform goes wrong. That also means a missing or non-numeric attribute makes parseInt throw. Using the zone values removes both problems.

I'll take parsed_x and parsed_y from x and y, and width and height from x2 − x and y2 − y. I'd rather reuse the zone than re-apply the override logic here, because that would duplicate rules that probably live elsewhere. I still need to check that the surrounding code, and maybe other files, fill x2 and y2 consistently. A test should give a field an override and check that the path's transformed bounds match the drawn zone, not the original attributes.